On the profile screen, tapping "get code" twice in quick succession can start two countdowns and send two SMS codes, because the countdown only begins once a background thread runs. A second tap should send nothing. A closed screen should also stop being held by the static countdown label.

When the phone number passes `checkPhone`, the click handler starts a thread. That thread sends the request and then runs 60 passes. Each pass calls `setCodeTV()`, decrements `SmartApplication.countDown` and sleeps one second. The first decrement only happens inside that thread. Until it runs, `countDown` still reads as not started, so a fast second tap probably passes whatever guard the handler uses and starts a second thread and a second request. I want the tap itself to take the first step by decrementing `countDown` on the UI thread before the thread starts. The loop then runs 59 passes, so the count still goes from 60 to 0 over about a minute. Both the comment and the bound need to say 59.

`getCodeTV` is static so that a reopened screen can pick up a running countdown. That also means a destroyed activity stays referenced. In `onDestroy` I clear it, but only when its context is this activity, so a newer instance's label is left alone.

The test should tap twice at once and check that exactly one new toast, "发送验证码成功", appears and that a code is still issued.